The Java view code looks up view ids through a nested `ViewIds` class imported from the app's generated `R` class (`com.talvodex.galsario.ru.R.ViewIds`). It should use the standard `R.id` instead. The generated resource class doesn't reliably expose ids under that nested name, so these lookups tie the code to an unusual, fragile form. Each id lookup in the draw tool view binding (the board, color, eraser, point, redo, save, undo, space view and tool container ids) should resolve through the normal resource id path. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

Today DrawToolViewBinding's bind method walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing id. The `ViewIds` symbol comes from a nested import of `com.talvodex.galsario.ru.R.ViewIds`, while the file already imports `com.talvodex.galsario.ru.R` itself. I want every id to come from `R.id`, the place Android puts view ids, so the binding does not depend on a nested class with an unclear name.

The simplest fix keeps the control flow exactly as it is and changes only where each id is read: `ViewIds.board_tool_view` becomes `R.id.board_tool_view`, and so on for all twelve lookups. After that the nested import is unused, so I drop it. `R` is still needed, so that import stays. One alternative is a static import of `R.id`, which would let me write bare names. I prefer the qualified `R.id.x` form because it matches the other Java call sites being moved in the same pass, such as TextListAdapter, RingBoxAdapter and CocosMatchPresenter. The Kotlin files take a different route and keep the `ViewIds` name through an import alias, `res.R.id as ViewIds`. That works in Kotlin but has no counterpart in Java, so Java gets the qualified form.

The edge case that matters is the missing-view path. The `break missingId` order and the meaning of `id` after the break do not change, so the exception built afterwards still names the first absent id in the same order: board, color, current color, eraser count, and on through undo. The field names used in each lookup have to match the layout's `R.id` entries exactly. Any name that exists under `ViewIds` but not under `R.id` would now fail to compile, and that is the check I want. The other Java files importing `R.ViewIds` get the same treatment. Any remaining users of that nested import across the project probably still need a look before it can go away.

For tests, I'd inflate the draw tool layout and bind it, checking that every field is non-null and is the expected view. I'd also bind against a layout with one child removed, for example `save_tool_view`, and confirm that the reported missing id is that child's `R.id` value.